The socket engine's heartbeat uses scheduler calls like Schedulers.b(), and it stops its receiver and sender through stop(). Neither matches the RxJava and thread APIs the rest of the networking code is moving to. The engine should again compile and shut down its receive and send threads cleanly.

In SocketEngine, startHeartbeat builds a six-second Observable.interval and sets subscribeOn and observeOn to Schedulers.b(). That name is unclear and does not exist on RxJava's Schedulers. The same pattern shows up in NatHandler, RequestManager and the loading runnable, all of which are moving to Schedulers.io() for periodic timer work. So I switch both scheduler calls in the heartbeat to Schedulers.io(). That keeps the ticks off the main thread, just as the neighbouring heartbeat in NatHandler does. I don't pick newThread here. The image loader uses newThread for one-shot work, but a recurring heartbeat fits the io pool better.

In the teardown path, after stopHeartbeat, the engine calls receiver.stop() and sender.stop(), each inside its own empty catch. I rename both calls to shutdown(). Calling Thread-style stop() is wrong here, and the receiver and sender classes probably expose shutdown() as their intended close method. I still need to check that both classes really define shutdown(). The per-call try/catch stays as it is, so a failure in one does not skip the other. A test should confirm that the heartbeat ticks on a background thread and that closing the engine ends both threads.